The analytics trackers build event property pairs inconsistently. The Mixpanel tracker reaches the pair-building helper through the key-formatting type, while the Braze tracker calls it directly. That type's name also suggests it maps whole properties, when it only formats keys. The helper and the formatter should read the same way in every tracker, with no change to tracked output.

Right now MixpanelEventTracker builds every property pair with EventPropertyMapper.toEventPair(it, eventNameMapper). It does this for static properties sent to trackProperties, for untrackable static properties folded into a map, and for the event's own properties. BrazeTrackerClient already imports a top-level toEventPair and passes it an EventPropertyMapper lambda that turns dashes into underscores. So the same helper is reached two ways. The formatter's name is also misleading: it only turns keys into backend strings, and enum-like values go through the same key formatting. I want a small fun interface named for what it does, with a format method and a formatAlternate that applies format to non-null values. All trackers should then call the top-level toEventPair.

In Mixpanel this means dropping the qualifier, importing toEventPair, and probably retyping eventNameMapper. That declaration still needs a look, as do any other users of EventPropertyMapper. The merge semantics must not move. associate keeps the last pair when two attributes share a key, and in Braze static properties still override event properties. A test should pin down the formatted keys in Mixpanel's payload, last-wins on duplicate keys, and null handling in formatAlternate.